HostScreenComposable takes three trailing int parameters named i, i2 and i3, and it stores the first two in fields called flagsA and flagsB. Nothing in these names says which int is the variant selector and which two are the Compose flag values passed through to the screen functions. The class comment already warns that mixing them up silently picks the wrong screen or passes the wrong flags. Anyone building or reading this class should be able to tell each argument's role from its name alone. The sibling composable wrappers should follow the same convention.

Right now the constructor of HostScreenComposable assigns its third int, i3, to variant, and assigns i and i2 to flagsA and flagsB. In invoke, the class switches on variant. Case 0 goes to HostLandscapeScreenKt.renderScreen, case 1 goes to HostPortraitScreenKt.sidePanel, and every other value goes to LivestreamScreenKt.HostScreenArgs. Each call passes flagsA and flagsB right after the side effects object, followed by the Composer and the unboxed int. The code works. The problem is that a reader has to count arguments and cross-check the field assignments to learn which int does what, and the doc comment exists mainly to warn about that risk.

The two flag values sit in the slots of these Compose-style calls that probably carry the changed and default bitmasks. So I am renaming the fields to changed and defaults, and the constructor parameters to changed, defaults and variant. I am also rewriting the comment so it uses those names and drops i, i2 and i3. I considered reordering the parameters so variant comes first, which would match the field declaration order. I am not doing it because every call site would have to change, and a bad reorder would still compile and quietly swap values. Renaming keeps the positional contract exactly as it is. A builder or factory would be heavier than this job needs.

Renaming the public fields flagsA and flagsB affects anything that reads them from outside the class. I still need to search the project for such uses. Callers of the constructor are unaffected because Java arguments are positional. The dispatch keeps the same order: changed goes where flagsA went and defaults where flagsB went. The default branch still catches every variant other than 0 and 1. The sibling wrappers, HostBannerComposable and ParticipantsComposable, get the same renames so all three read alike. In HostBannerComposable I am also deleting an unused local named result.

Since nothing changes at runtime, a test only needs to confirm that nothing moved. Building with given values for changed, defaults and variant should send changed and defaults, in that order, to the function picked by variant 0, variant 1, and some other value such as 2. It should also confirm that unboxing a null second argument in invoke still throws.